The dialer passes bare numbers to and from the BTCom router library. Examples are release reasons (byte 1, byte 2), connection event types (1–3), and result codes (0, -11). Readers can't tell what each number means, and the values could silently drift from the library's definitions. The calls should use the library's own named values.

In StatusPollThread, once retryCount reaches 6 during requestBcPhsStatus retries, the code calls requestBcBTConRelease with a literal (byte) 2. Nothing next to it says that 2 means an abnormal release. BTConnManager does the same with (byte) 1 for a power-off release, and it switches on event types 1, 2 and 3. ErrorHandler treats 0 and -11 as non-errors. The router library already names these values in CommonDefine, so I'll use BTREL_ABNORMAL here, and the matching BT_S_*, BTREL_POWER_OFF and BC_* names in the other files.

This should change no behaviour. It only holds if each constant equals the literal it replaces. I still need to check that BTREL_ABNORMAL is 2 and is typed so it fits the byte parameter, and that the switch cases are compile-time constants. Tests can stay as they are. At most, a test could pin down that the retry limit still sends the abnormal release reason and then calls requestStop().